The group profile screen loads group info through a call that asks the IM SDK, so the result lacks the group's type. The type is only available from the separate server query. Having two similar ways to get group info is confusing, and the profile screen ends up without the type. The profile should come from the one server query so that it includes name, owner, members and type.

Today ChatService has a `getGroupInfo` method, documented as fetching the profile and members from the IM SDK. It builds a `QueryGroupInfoCall` on a fresh `Conversation`, sets the lifecycle owner and starts it. `ChatProfileFragment.fetchGroupInfo` uses it. `queryGroupInfo` is a separate path, and only its result is checked with `getGroupType()`. `GroupMembersTest` shows this split: it checks name, owner and member count from `getGroupInfo`, then makes a second `queryGroupInfo` call just to assert `GroupType.FANS`. I'll remove `getGroupInfo`, along with its now-unused `LifecycleOwner`, `QueryGroupInfoCall` and `ExceptionAwareCallback` imports. The fragment will call `queryGroupInfo` with the same callback and lifecycle owner. I'm removing the method rather than keeping it as an alias so callers can't pick the SDK-only version again.

The test collapses to a single `queryGroupInfo` call. On that one result it asserts the name "Friday date", `matchesOwner(owner)`, three members and `GroupType.FANS`, so the server query has to return everything the profile needs. The member page and kick checks stay as they are. Because the profile now carries a real type from the backend, the group type that `GroupProfileScreenTest` passes to `addGroup` for its quit scenario probably matters now, and that test needs a matching value. Any other callers of `getGroupInfo` still need a look.